The host's ad download listener gets the wrong numbers. In onDownloadStart, onDownloadActive, onDownloadPaused, onDownloadFailed and onDownloadFinished, the first argument should be the APK's total size and the second the bytes downloaded so far. Today the first argument carries the download's internal id and the second carries the total. Any host that shows a progress bar or byte count for an ad's download displays nonsense. The listener should receive the total and current bytes in the order its contract states. The status events sent to the web page should keep working as they do now.

AppDownloadReporter is the bridge between the download machinery and two consumers. One is the page, through reportClient.sendEvent on "klevin_app_downloads_status". The other is the host's listener. Each report method currently takes a downloadId as its first argument and, where there is one, a totalBytes as its second, and all but reportResume forward both unchanged to the listener. The host's listener, though, is declared as onDownloadStart(totalBytes, fileName, appName), onDownloadActive(totalBytes, currBytes, ...), and so on. So the id lands where the total belongs and the total lands where the current byte count belongs. The types line up because both are longs, so the compiler never catches it. The host simply sees an id as a size and a constant as progress.

I could keep the downloadId parameter and add a currentBytes parameter, translating inside the reporter. But the reporter has no use for the id. Nothing in these methods does anything with it except pass it along. Carrying a value nobody needs only invites the same mix-up again. I'd rather make the reporter's signatures mirror the listener's. reportStart and reportComplete will take totalBytes. reportResume, reportPaused, reportProgress and reportFailed will take totalBytes and currentBytes. Each method then passes straight through in the same order. reportProgress keeps its int progress, because that is what feeds the page payload. The comment there says only the progress action carries a payload, and I'm not touching that. reportResume still sends only the bridge event and does not call the listener, and it still schedules the DownloadQueryTask.

Since the argument types don't change, every caller still compiles while passing the wrong thing. So I have to find each call site of these report methods and switch it from passing the id to passing the task's total and current bytes. TaskInfo exposes totalBytes and currentBytes, as DefaultTaskFactory's toTaskInfo fills them, so that is probably the natural source wherever a TaskInfo is at hand. I also need to check whether anything else reads the id from these calls, for example to tag the bridge payloads. If it does, the id has to come from somewhere else there.

For edge cases, the total may not be known yet when a download starts, before the server reports a length. The start callback might then legitimately carry zero or an unknown marker, and the host should get whatever the task holds rather than an id. Paused and failed should report the bytes reached at that moment, not the total. Finished carries only the total.

The test should drive a real download of a known-size APK through the reporter with a recording listener. It should assert that start reports the APK's size. Active, paused and failed should report that size first and a current count no larger than it. Finished should report the size and the app name. The test should also confirm that the page still receives its status events alongside the host's calls.